Statement boxes in the diagram are sized by assuming about 6 pixels per character. Depending on the font, the code text can be cut off or leave extra space. Each box should be exactly wide enough to show its statement text in full, whatever font is in use.

Right now `StatementFactory` works out `codewidth` as `codeText.length() * 6 + 1` and widens `classDimension` by that amount. Only after that does it create the label through `FigureFactoryUtil.createLabel(codeText)` and add it to `rectBody`. The six-pixel estimate only fits fonts whose average glyph is close to six pixels wide. Wide characters, or a larger or proportional font, push the text past the edge of the box, and narrow text leaves slack. I plan to create the label first, take `getPreferredSize().width + 1` as the width, and add that same label instance to `rectBody`. That way the measured figure and the displayed figure are one object and cannot drift apart. Measuring with a separately created throwaway label would be wasteful and could disagree if the two were styled differently.

The height still comes from the existing dimension logic, which the comment gives as 20. Getting the preferred size probably depends on a font being available, for example during headless use, and that still needs a look. A test should confirm that the figure is at least as wide as the label's preferred width plus one. It should also cover an empty string and a long statement, not a fixed per-character value.